On the Games tab, the "Popular games" list draws each game's action button on top of the game's icon, so it hides the icon. The button should sit under the game's name. The home pages test should check this layout. Today the test only scrolls the list looking for a game and would not notice the overlap.

Right now the Games part of the home pages test taps "Games", finds the RecyclerView holding "Popular games" and scrolls it with swipeUpTo until "Chess against the phone" shows. It says nothing about where things sit inside each row, so a row whose state button covers the icon still passes. I want the test to find a visible zy_discover_state_app_btn in that list and check that its top edge on screen is at or below the bottom of the zy_discover_app_name in the same row. I use screen positions rather than getTop(), because the two views probably sit in different parents inside the row.

The button can exist in more than one place, and some copies may be hidden, so a plain findViewById could return one that is not shown. I write a small recursive helper that returns the first view with that id that isShown(). I then go up two parents to reach the row before looking for the name. That depth follows how I expect the item layout to nest, and I still need to confirm it against the layout file. Afterwards the test keeps the list in a variable and scrolls it as it does now.